The dental-lab order list test (DL1) only checks that the first page of orders loads and shows the order number and patient name. Nothing covers the status filter in the list's filter bar. That filter should offer the order statuses the server returns from the status config. Picking one should re-query the order list with that status. If this breaks, for example if the popup shows nothing or the chosen status is never sent, no test notices. Extend the test so a user tapping the status filter and choosing a status is exercised end to end.

Right now the test signs in and stubs the office preset with the dental-lab feature on. It stubs the status config, the dealer list and the order list, then opens `DentalLabListFragment` in `ContainerActivity`. It waits for "技加工单号：DL-77", checks "Zhang San", and confirms a `getOrderList` request carried `"pageIndex":1`. The status config stub gives each display only a `name`, "加工中", with no status code. That is fine as long as no one picks it. Once the filter is used, the fragment probably sends the status code of the chosen entry, so the stub needs a `status` too. I'm giving it `2`.

For the flow: the filter bar's status cell seems to be `R.id.l_title`, though I should confirm that id really is the status trigger in the fragment's layout. Tapping it probably opens a PopupWindow, not a dialog. Robolectric exposes that through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and I can search its content view. The list inside may fill asynchronously, so I wait until it shows "加工中" before tapping it. The helper `shows` only answers yes or no, so I need a matching `find` that walks the view tree and returns the first `TextView` whose text equals the target. I'll use `contentEquals` so spanned text still matches. `tap` probably comes from `SignedInTest`, like `waitUntil` and `server`; it is already called on views elsewhere, so that should hold.

For the assertion, I wait for a `getOrderList` request whose body contains `"orderStatus":"2"`. The quoted string form is a guess about how the fragment serialises the status. If the request model holds it as a string, that's right; if it's an int, the check needs `"orderStatus":2`. I'll look at the request bean before settling on it. I'm checking the request body, not the rendered list, because the order-list stub returns the same order whatever the filter. The outgoing request is the only clear sign the filter took effect.

Edge cases: `getLatestPopupWindow()` could return null if the tap opens something else. The test would then fail with an NPE, which is still a clear enough failure. Some other view in the popup could also carry the same text, but here the only matching entry is the one status. The new imports are `shadowOf`, `RuntimeEnvironment` and the app's `R`. No production code changes. The test fixes that the statuses offered come from the server config, and that choosing one sends its code in the order-list query.